The alert model no longer builds: the shared base class for list data models now lives in the model package as a plain class whose unique id is a getter method. Alerts should follow it, keep their current id behaviour, and record when a cached alert goes stale.

Alert currently imports BaseDataModel from com.ixlevio.base and overrides uniqueId as a Kotlin property. The base is now a Java class in com.ixlevio.model that exposes getUniqueId() as an ordinary method returning null by default. Kotlin cannot override a Java method with a property, so the override has to become fun getUniqueId(), the same way Vehicle does it. I keep the body as alertId.toString(). That means a null alertId still yields the string "null", and all id-less alerts still share it. The doc comment already warns about this, and changing it is out of scope here.

I also add a mutable dataExpiryTime in epoch milliseconds, defaulting to 0, so the cache can tell when a row stops being current. Other subclasses of the old base and any Kotlin callers of uniqueId probably need the same switch and still need a look. A test should check that getUniqueId() returns the alertId string, returns "null" for a null id, and that dataExpiryTime starts at 0.